Several names and literals in the image-loading and HTTP helper code don't say what they mean. A hostname verifier is called DO_NOT_VERIFY, although it hands the check to the platform's default verifier. Other code compares against bare numbers (200, -1) instead of the framework constants for them. Some parameters and locals are typos or opaque abbreviations (docrawable, jsonObjecy, t_viewd). Readers have to decode each one and can be misled about what the code does. The names should match the behaviour, with the redundant noise removed, and nothing about runtime behaviour should change.

In LYImageManager, the HostnameVerifier constant DO_NOT_VERIFY has a comment saying it delegates to the platform default. Its verify method does exactly that: it calls HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The name suggests the opposite of what the body does, and anyone auditing the connection setup would draw the wrong conclusion.

The download path compares conn.getResponseCode() with a bare 200 before it takes the input stream. The scaling code wraps srcWidth/targetSize.width in a (float) cast. Because srcWidth is already a float, the quotient is a float either way, so the cast adds nothing. showImage and showPhoto take an int named docrawable, which is the placeholder resource set before loading, set again when a load result doesn't succeed for the matching tag, and set when path is null. The inline comments already call it the default image, so the parameter should say so.

I want to rename and substitute constants, not restructure anything. The verifier keeps its body and only gets a name that describes it. HttpURLConnection.HTTP_OK has the same value as the literal, and dropping the casts leaves the arithmetic unchanged, so nothing at runtime moves. The constant has package-level visibility, so I still need to search the package for other uses of DO_NOT_VERIFY and update them, or the build breaks. Renaming the showImage/showPhoto parameters doesn't affect callers, because Java call sites don't bind to parameter names, and the anonymous listeners capture the final parameter under its new name.

The same cleanup goes into the neighbouring helpers. In LYHttpClientForwardUtil.delete, jsonObjecy becomes jsonObject. In LYHttpUtil.trustAllHosts, the array is renamed to trustManagers to match its comment, with the sc.init call updated to use it. In LYCreateImageUtil, the resultCode check compares against Activity.RESULT_OK instead of -1, and the comment loses the part that only existed to explain the -1. That file needs an import of android.app.Activity if it doesn't already have one, which I have to check. The density locals t_viewd and t_viewdi become density and densityDpi, and I keep them as they are otherwise.

Because behaviour must stay identical, verification is mostly about compiling cleanly and keeping existing results. Useful tests: a 200 response still yields an input stream and any other code yields null; showImage with a null path still sets the placeholder resource; the scale factors come out the same for a given source and target size; an activity result other than RESULT_OK still returns early with no callback; and the delete helper still sends the JSON body encoded as UTF-8.